Several files import threeten types under misleading aliases: ZonedDateTime as DateFormatter, LocalDateTime as DateTimeValue, ZoneId as RequestContext. Readers of code such as the submission-lock check cannot tell which type "DateFormatter.now" returns. These aliases should go, so the real type names appear everywhere and date handling is easier to follow.

In checkSubmissionLockForTask, the current time comes from DateFormatter.now with the configured time zone. DateFormatter is only an import alias for org.threeten.bp.ZonedDateTime, so the code actually builds a zoned "now" to compare against the parsed start date. The name suggests a formatter, though, and that hides the fact that the comparison is between two ZonedDateTime values. I plan to import ZonedDateTime under its own name and call ZonedDateTime.now. Behaviour stays exactly the same. This is a rename at compile time only, and the plusDays subtraction and the daysBeforeTaskStart logic are not touched.

The same alias pattern shows up in DateTimeToDisplayHolder, AddExperienceViewModel and WelroRaViewModel, where DateTimeValue and RequestContext stand for LocalDateTime and ZoneId. I am cleaning those up together so that no file keeps a leftover alias. The main risk is a file that imports both the real name and an alias, which would clash. A successful compile is the real check here. Existing tests for the lock timing and for passedDate should pass unchanged.